The view-binding classes for the vocabulary learning cards, such as LearnType3, look up views through a helper with an unclear name from an unclear package. That makes the bindings hard to read and ties them to an unexplained dependency. They should use the ButterKnife utilities by their real names, matching the other binding classes, while still binding the same views with the same error descriptions.

Right now the LearnType3 binding constructor fills ivSound, tvQuestion, tvAnswer, ivFalseType3 and ivTrueType3 by calling io.c from an import named unnamed.io. Each call takes the source view, an R.id, a "field '...'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType: it finds a required view, casts it to the given type, and uses the description in its failure message. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments. I keep the ids, field names, descriptions and types as they are, so lookup behaviour and error text don't change. I don't replace the calls with plain findViewById casts, because that would drop the descriptive failure for missing views. Keeping the shared ButterKnife helper also keeps this class consistent with the rest of the file set.

The same swap applies to the LearnType1, LearnType2, ViewFlashCard, FavoriteFragment and SingerMusicFragment bindings. The last one also uses io.b, which becomes Utils.findRequiredView, and an ho listener with an a method, which becomes DebouncingOnClickListener with doClick. Other files using the unnamed.io helper probably still need a look. A test should inflate each card layout and confirm every field is bound to a view of the right type. It should also confirm that a missing id raises an error that names the field.